The feedback screen's photo grid is only tested for adding one photo. Nothing checks that the delete button on an uploaded photo removes it, that tapping a thumbnail opens a preview of that photo, or that a photo removed before submit stays out of the images sent with the feedback. The warranty screens are getting the same coverage, and their tap handlers were listening for view ids that differ from the grid's ids. A user who deletes a blurry shot should not have it filed anyway. The feedback test should cover the delete, the preview and the submitted images.

Today the feedback test's `pickPhoto` grants the storage and camera permissions, measures and lays out the `rc_add` list by hand, and clicks the first holder's item view. It always picks `strap.png` and waits until the adapter holds two items. The submit assertion then expects `images` to equal the url of the single row in the `upload` table. That is the whole flow: one photo in, one url out. Delete and preview are never touched. In `ApplyCheckActivity` the child-click handler matched `ivDel` and `ivimg` instead of the `iv_del` and `img_add` ids the grid rows use, so those taps did nothing there. The feedback grid probably works the same way and needs the same checks.

I want the flow to pick a throwaway photo (`blurred.png`), delete it through row 1's `iv_del`, then pick `strap.png` and tap row 1's `img_add`. The next started intent should carry a `url` extra ending in `strap.png`. To do that, `pickPhoto` takes the file name and returns the RecyclerView so a child tap can follow it directly. I also swap the manual measure/layout/click for the existing `tap(0)` helper. A small `tapChild(position, id)` finds the holder at that position, clicks the child view, and idles the looper so the listener's effects land before the next assertion.

The edge case is the count. After the delete the adapter drops back to one item, the placeholder. The second `pickPhoto` can then wait for two again. If the delete failed, the count would stay at two and the wait could pass too early, leaving three rows. The preview check would then catch the leftover photo in row 1.

Two uploads now land on the server, so `ApiServer.rows("upload").single()` would throw. I pick the row whose `name` ends in `strap.png` instead. Because the `images` field is compared to exactly that one url, the test proves the deleted photo's url is gone from what is submitted, not merely that strap's url is present. I need `assertTrue` imported for the preview check. `View` must be imported for `tapChild` if it isn't already.